Every teacher, admin and live-class test class must remember to sign everyone out before each test, and some tests also clean up their own download records. A forgotten step lets state leak between tests. Each test should start from a clean app automatically, without per-class cleanup.

Right now this calendar test class, like its teacher siblings, has a @Before method, signOutEveryone, that casts RuntimeEnvironment.getApplication() to Main and calls deleteAllUsers(). The live-class, webinar and admin tests do the same through AppDriver.signOutAll(). TeacherAgendaActivityTest's signInNadia calls deleteAllUsers itself, and one journal test deletes its download record by hand. This is the same reset copied into many places, and any new test class that forgets it inherits accounts stored by earlier tests.

I am moving that reset into one shared place that runs before every test, probably on the test side of Main or in the test harness. That location still needs a look. Once it exists, the per-class @Before methods and the now-unused Before and RuntimeEnvironment imports can go. The download cleanup must be covered by the same reset. A test should check that a test signing in and downloading leaves nothing behind for the next test in another class.